In CMPAppEnum, each nested enum (ThirdpartyAppEnum, PlatformTypeEnum, DeviceTypeEnum, IntegrateTypeEnum) has a `valueOf(int key)` that is supposed to turn a stored code into the matching constant. Today every one of them returns a StateEnum instead. Callers that decode a platform, device, third-party or integrate-type code get the wrong type or no match. Each lookup should return its own enum's constant for a known code and null for an unknown code, as StateEnum's already does.

The `valueOf(int key)` helpers in ThirdpartyAppEnum, PlatformTypeEnum, DeviceTypeEnum and IntegrateTypeEnum all declare StateEnum as the return type. They loop over `StateEnum.values()` and compare `key()` against the code. So `PlatformTypeEnum.valueOf(2)` searches the state codes, not the platform codes, and returns a StateEnum or null. This is probably a copy-paste of the StateEnum helper. My fix is to make each method's return type, array and loop variable its own enclosing enum. The null check, the `key()` comparison and the fall-through shape stay the same. I don't want a shared generic helper here: the minimal edit keeps each method matching the existing StateEnum pattern.

Changing the return type changes the method signature. Any caller that assigned the result to a StateEnum will no longer compile. I still need to search for uses of these four `valueOf(int)` methods and fix any caller that depended on the wrong type. The edge cases are codes that are absent from an enum; those should still yield null. A test should check one known code per enum and confirm it returns that enum's own constant, for example PlatformTypeEnum.IOS for 2, DeviceTypeEnum.ALL for 100, ThirdpartyAppEnum.NO for 2 and IntegrateTypeEnum.URL for 3. It should also check StateEnum.START for 1, and null for DeviceTypeEnum code 4 and StateEnum code 3.